ComposableLambdaImpl does not build against the rest of the project. It declares and calls types and helpers that don't line up with the Compose runtime, UI and Kotlin reflection APIs the other composable lambda classes already use. These include a layout node factory type, an "empty" marker type, a composition-locals type, a modifier materialize helper, a key-hash sync call and a class-reference factory. I want the file to compile against those real APIs with no change in behaviour, so the gift card row, the view-model screen and the event registration keep working as they do now.

The class is one big Function2 whose `variant` field picks a branch. Each branch casts its captured fields and arguments to fixed types. Several local declarations and calls point at names that the shared Compose and Kotlin APIs probably don't provide. These are `LayoutNodeFactory`, `EmptyMarker`, `CompositionLocals`, `ComposeHelpers.materialize`, `NodeUpdater.syncKeyHash`, `ClassRefs.FACTORY.classOf` and `ClassRef`. Sibling lambda classes such as ModifierLambda, ContentLambda7 and BundleWriter are being moved to the same real names. They type the layout node factory as `G0.C_2$a`, hold the remembered-value sentinel in a plain `Object`, and use `E.RowKt.b` and `androidx.compose.runtime.snapshots.Snapshot`. This file should match them so the whole group resolves the same way.

The fix is to retype and re-target, not to restructure. `nodeFactory` becomes `G0.C_2$a`, a name whose meaning is unclear but which the other classes already use for `LayoutNode.S`. The sentinel from `ComposerDefaults.EMPTY` becomes `Object`. That is enough, because every remember block compares it to `rememberedValue()` by identity, and a wider static type doesn't change that. `composer.currentLocals()` is stored as `androidx.compose.runtime.CompositionLocalMap`. Materializing the modifier goes through `h0.ComposedModifierKt.materialize(composer, ...)` at both node-emission sites: the gift card row in the first branch and the box around `invokeContent` further down. I could add wrapper types or adapters so the old names keep resolving. But that adds a layer the other files don't have, and it would hide a mismatch rather than remove it.

The call made right after `SetCompositeKeyHash` needs to become `NodeUpdater.commit(composer)`. That is probably the name the updater really exposes, but I still need to check that its meaning matches what the comment says. The comment wants it to run after the key hash is set so the node's stored key stays consistent with the composition. I keep the stated emission order exactly as it is: start the reusable node, create or reuse it, set locals, set the key hash, commit, set the modifier, then end the group.

For the view-model branch and the event registration, the class reference becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, typed as `kotlin.reflect.KClass`. `ViewModels.resolve` and `TypeStore.put` key on that value. So I need to confirm that whatever later reads `registry.store` for `EventHandler` also builds its key through a `KClass`. If it doesn't, the put would land under a key no one looks up. I'm also adding an import for `androidx.lifecycle.LifecycleOwner`, probably for the owner lookup in the view-model branch. I'll check that it is actually referenced there, so the import isn't left unused.

Edge cases stay as they are. Variant 1 still returns the `missing` null when no ViewModelStoreOwner is present. The action is still rebuilt when `changedInstance(activity)` reports a new activity or nothing was stored yet. A variant paired with the wrong values still fails with ClassCastException. Other files probably need the same renames, and I expect them to follow the same pattern.

A test should first pin down that the module compiles. Beyond that, the row branch should emit a node with the materialized fill modifier and the expected key hash. The view-model branch should return null without an owner and resolve `MainScreenViewModel` when one exists. The registration branch should store the `FeedViewModelTask` under the `EventHandler` class key and then call `next` with the log and context.